The text area that shows printed output keeps every line for as long as the program runs, so long sessions make it grow without bound and use more and more memory. Once a configured line limit is passed, it should keep only the newest lines and drop the oldest.

Right now println turns its argument into a string, appends it plus a newline to the JTextArea, then scrolls to the end and repaints. Nothing ever removes text, so the document only grows. After each append I want to compare the line count with the stored limit and cut the oldest lines from the front. Because every append ends in a newline, getLineCount reports one extra empty line at the end, so I subtract one before working out the excess. A limit of zero or less means no trimming at all. I should still check where the limit field is set, to confirm that default.

I remove the lines with a single replaceRange from offset 0 to getLineStartOffset(excess). That drops every excess line in one edit, instead of deleting them one at a time. getLineStartOffset can throw BadLocationException, but the index is always inside the line range here, so I catch it and ignore it. The scroll-to-end step stays after the trim, so the view still follows the newest output. A test should print more lines than the limit and check that exactly the last ones are left, in order. A second test should check that a limit of zero keeps everything.